The feed entity adapter no longer builds against the rest of the app. The explore view model's subscription and lookup calls, and the generated binding for the loading row layout, now go by different names. This adapter still uses the old ones, so the module fails to compile and the feed screen cannot ship. The adapter should call the view model's current methods and the current loading-row binding. It should behave exactly as before: the same subscribe and unsubscribe arguments, the same tag-driven icon flip, and the same loader row at view type 0.

Right now this adapter talks to `ExploreViewModel` through three methods. It calls `updateShowSubscription` when a show card's thumbnail is tapped and `updateBookSubscription` when a book card's thumbnail is tapped. Both pass 7 when the thumbnail tag contains "Subscribed" and 3 otherwise, with "user_books" as the source. It calls `getSubscriptionEntries(id, 3)` during bind to decide the initial subscribed state. `onCreateViewHolder` inflates `ProgressLoaderBinding` for view type 0, and `LoaderViewHolder` holds that type. The other adapters I am touching have already moved to `fetchStories`, `onStoryClicked` and `ProgressRowBinding`, so the old names here are probably what breaks the build.

The cause is a rename, not a logic fault. I will point each call at its counterpart and leave the logic alone. `getSubscriptionEntries` becomes `fetchStories`, since `ComicSubscribeAdapter` and `MoreFromCreatorsAdapter` use it with the same `(id, 3)` shape. The show click path becomes `onStoryClicked`, which `MoreFromCreatorsAdapter` already calls with `(model, 7|3, source)`. The book click path becomes `onBookClicked`, and I still need to confirm in the view model that it takes a book model with the same argument order. The loader binding becomes `ProgressRowBinding` in both the inflate call and the `LoaderViewHolder` constructor. I could add deprecated forwarding methods with the old names to the view model instead. That would leave two names for the same operation while every other adapter is migrating, so I won't.

The one edge that worries me is types. The show and book click observers here declare the lambda parameter as `Boolean?`. In `MoreFromCreatorsAdapter` the `onStoryClicked` observers had to become `Observer<Any?>`. That suggests the returned LiveData may not be typed as `Boolean`. I need to check the declared return types of `onStoryClicked` and `onBookClicked`. If they don't emit `Boolean?`, these lambdas won't compile and I will have to widen or cast the parameter. The same applies to whatever element type `fetchStories` emits, compared with what `onShowSubscriptionLoaded` and `onBookSubscriptionLoaded` expect. The existing comment still holds: the tag and icon are set only when the bind-time LiveData emits, and until then a tap reads whatever tag the recycled view carries. I am not changing that timing here.

Nothing else in this file should move. The `!!` on `exploreViewModel` and `context` stays. The casts to `LifecycleOwner` and `FeedActivity` stay. The helpers `showShowUnsubscribedState`, `showSubscribedState`, `showBookUnsubscribedState` and `trackBookAddedToLibrary` keep the same arguments. The layout resource behind `ProgressRowBinding` has to exist under its new name. Any other holder in the project that still uses the old binding will need the same edit.

For verification, the first bar is that the module compiles. Beyond that, a test should tap a show card whose tag contains "Subscribed" and confirm the view model receives code 7 with "user_books". It should do the same for an unsubscribed show with code 3, and repeat both cases for a book card. It should check that binding a show or book requests `fetchStories` with the right id and 3. It should also confirm that view type 0 still yields a `LoaderViewHolder` inflated from the loading-row layout.